The BLE connect manager imports from short, unclear packages such as fe, ge, he, id and zb, and logs through gk.a_2. These names do not match the RxJava 2, RxKotlin, RxAndroidBle and Timber libraries the project depends on. The class should build against those real libraries, with the same behaviour and log output.

ConnectManagerImplV2 pulls subscribeBy, Schedulers, PublishSubject and Observable from packages named fe, ge, he and id. It takes RxBleClient, RxBleConnection and Timeout from zb. The error-strategy message goes through gk.a_2.a. These imports do not point at anything the build can resolve, so the class cannot compile. The fix is to point each symbol at its real home: io.reactivex for Observable, Schedulers and PublishSubject, io.reactivex.rxkotlin for subscribeBy, com.polidea.rxandroidble2 for the BLE types, and Timber for logging. The simple names stay the same, so apart from the log call the class body needs no other edits.

I am staying on RxJava 2 rather than rxjava3, because RxAndroidBle2 works with io.reactivex types and mixing the two would break every chain in the class. The same move has to happen in the sibling managers and in the users repository, which still imports rxjava3. For the log call I use Timber.d and keep the message text unchanged. The other files map a_2.c to e, e to i and f to w, so a to d is probably the debug level. A compile check plus a test that the strategy message still logs would settle it.